The GraphQL adapter for the Province of GetJobApplicationViewQuery is still written against the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. The surrounding adapters in app.graphql.adapter are being moved onto the adapter, reader and writer types the project actually builds against. IdNameAdapter10 needs to follow so the package compiles as a whole. Its behaviour must not change: it still reads and writes id and name as nullable strings.

Today IdNameAdapter10 implements Adapter<Province>. Its fromJson keeps two nullable locals, id and name. It loops on reader.selectName(RESPONSE_NAMES), where branch 0 fills id and branch 1 fills name, both through NullableStringAdapter. Any other result breaks the loop, and the Province is then built. Its toJson writes the "id" name and value, then the "name" name and value. The trouble is only the API it is written against. The neighbouring adapters (NameAdapter4, NameAdapter5, NameAdapter7, SuccessMessageAdapter) are moving to x5.b_2 as the adapter interface, with b6.f_2 and b6.g_2 as reader and writer and x5.o_2 for the scalar adapters. This file would be the odd one out and would not compile alongside them.

So I keep the logic and only retarget the names. The interface becomes x5.b_2<Province>, and fromJson and toJson become the overrides i and e. selectName becomes D0, writer.name becomes N0, and NullableStringAdapter becomes x5.d_2.f with its i and e. The short names are unclear, but they are what the other adapters use. NameAdapter7 imports the types directly, whereas NameAdapter5 and NameAdapter4 fully qualify x5.b_2, b6.f_2 and the rest inline. I follow the qualified style here, because it keeps the import block to the same four imports (D0, N0, i, e) those files carry.

RESPONSE_NAMES stays as listOf("id", "name"), and the branch numbers are still positions in it. A missing field still leaves its value null. Other adapters for this query probably need the same treatment and are worth a look. A test should pin down three things: a round trip of a Province with both fields set, a response that carries only one of the two fields (the other comes back null), and that writing emits "id" before "name".